The request-signing and device-id code is harder to read than it needs to be. It uses bare magic numbers where the Android platform provides named values: an SDK level of 23, a permission result of 0, and a shared-preferences mode of 0. It also keeps a few throwaway local variables that only copy a field or hold a value just before returning it. The code should express the same intent with the platform's named values and without these redundant temporaries. Behaviour and output must not change.

In ParamSigner, the device-id builder reads phone identifiers only when `Build.VERSION.SDK_INT < 23` or when `checkSelfPermission` for READ_PHONE_STATE returns `0`. When the Android id is the known placeholder, it opens the "com_share" preferences with mode `0`. The literals match `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`, so I am swapping in those names. That needs an import of `android.content.pm.PackageManager`. `Context` is already imported. The comparisons stay `<` and `==`, so the conditions decide exactly as before.

The signing helpers also carry clutter. `buildSignPlain` copies `params` into a local `dic` before checking it and putting it into the TreeMap. Both it and the query-string builder assign the result to a local just to return it. I am reading `params` directly and returning the expressions. Reading the field directly is equivalent because nothing in that method reassigns `params` between the null check and `putAll`. The null-or-empty guard still returns null. The salt is still appended last. The returned query string is still `queryStr + "sign=" + sigStr`, which still yields the literal text "null" after "sign=" when there are no params. I am keeping that quirk, since changing it would alter the signed output.

The same "com_share" preferences are opened with mode `0` in ParamStore, and GLinkADManager's `initApplication` has a redundant `glinkPAppId` alias. I am tidying those in the same pass so the naming stays consistent. A test should pin behaviour, not structure. Given a fixed params map and salt, the sign string and the full query string must be byte-identical before and after. Give the device-id path a stubbed placeholder Android id, and it should still read and persist "GLink_android_id" in "com_share".